The histogram view draws stale or wrong output after the data or the component changes. When there are under 2 pixels per bucket, the filled outline keeps showing the first histogram it drew, even after new data arrives or the panel is resized. A height-only resize leaves the graph frame wrong. The grey ramp under the graph is shaded by bucket number rather than screen position, so it does not line up with the black and white bars. A single click on the graph leaves drag state behind. Each cache refresh also leaks a Graphics object. All of this should be fixed.

Right now several pieces of paint state are cached too aggressively. mHistogramPoly is built only when it is null, inside the lineWidth < 2.0 branch, and is then reused on every later paint. A new mHist, a new width, a new height or a new frame never rebuilds it, so the dense-histogram outline stays frozen on whatever was drawn first. I will drop the null guard so the polygon is rebuilt on every paint that takes that branch. Building one polygon per paint is cheap. Clearing it from every place that changes the histogram or size would be easy to get wrong. The field's comment needs to say the polygon is rebuilt every paint.

getGraphFrame has the same problem. It recomputes only when mGraphFrame is null or getWidth() differs from mLastWidth. A height change, or anything else CalcGraphFrame depends on, such as font metrics from the Graphics, is ignored. I will recompute whenever a Graphics is passed, and keep returning the cached frame when g is null. That keeps callers without a Graphics, probably mouse handlers mapping x to bar positions, working from the last painted frame. I still need to check those null-g callers. Before any paint, mGraphFrame can still be null for them, and the old code would have called CalcGraphFrame(null) in that case. The field comment needs updating to match.

The grey bar is a real logic error. blackpos and whitepos are compared against the bucket index i, but the ramp is drawn at graphFrame.x plus i times lineWidth. So the comparisons mix buckets with pixel offsets whenever lineWidth is not 1. I will compute the pixel offset px once per bucket. It drives both the grey calculation and the x coordinate, so they can no longer disagree. That only holds if blackpos and whitepos really are offsets from the frame's left edge. The worked example in the comment suggests they are, but I should confirm how they are derived. Both branches need the change: the normal ramp, and the reversed one where black lies right of white. I will also reword the comment so it talks about an offset, not i.

In the cached-image path, mImageCache.getGraphics() is handed straight to paintToGraphics and never disposed. That creates a fresh native graphics context on every cache refresh. I will hold it in a local and dispose it in a finally block, so an exception during painting still releases it.

On mouse press, the code currently stores getNearestBar into mDraggingBar before moving that bar. A plain click then leaves the field pointing at a bar even though no drag happens. Later handlers may then act on a bar the user never grabbed. I will use a local for the press and leave mDraggingBar alone. Before that, I need to check how the drag and release handlers set and clear mDraggingBar, so dragging still works once the press no longer sets it.

Tests should pin down several things. Swapping the histogram, or resizing at under 2 pixels per bucket, changes the drawn outline. A height-only resize moves the frame. With lineWidth other than 1, the grey at a given pixel matches the black and white bar positions, with black 100, white 50 and offset 75 giving 128. A click does not leave a bar selected for dragging.